MainActivity no longer compiles against the current project. It still imports app.analytics.ConnectivityUtils and calls ConnectivityUtils.isConnected before running a prescription search. It also uses a searchLayout binding for the clear-search icon. The goal is a build that compiles, with search and its offline snackbar working as they did before.

Right now MainActivity gates searchPrescriptions behind ConnectivityUtils.isConnected. When the device is offline it shows the offline_msg snackbar instead. The other screens are moving to a single network helper, app.analytics.NetworkUtils, with an isNetworkAvailable method. DrugSearchActivity, for example, is switching from utils.NetworkUtils.isConnected to that. So MainActivity should use the same helper rather than keep a separate connectivity class. The change swaps the import and the call. The behaviour stays the same: a non-blank query searches when online and shows the snackbar when offline. Input made only of stripped characters still shows the empty state without a network check. I should confirm ConnectivityUtils has no other users before anyone deletes it.

The clear-search end icon is wired to viewBinding.searchLayout. The generated binding probably exposes that TextInputLayout as inputLayoutSearch now, so the listener call to onClearSearchClicked moves there. Other screens are making similar binding fixes, such as actionButton to btnSignIn and explicit setter calls in the adapters. Those are separate files. A test should cover three things: a search while online calls searchPrescriptions, a search while offline shows the snackbar, and tapping the end icon clears the search.